The runner's tap test reaches several classes through their fully qualified package names inline, such as store.Store.setLives, flags.FlagStore.visible, extras.ExtraFeatures.active and pieces.Pieces.primary.active. It still works, but it reads unevenly next to the rest of the file, which imports its types, and next to other tests and app classes being tidied the same way. These classes should be imported at the top of the test and used by their simple names, with no change in what the test does or checks. Consistent imports make the assertions easier to scan and review.

The test sets up state in its @Before method, where it sets the package name, resets the game state to "ready", clears InternalAd.current and calls store.Store.setLives(5) before building MainActivity. Later assertions reach flags.FlagStore.visible, extras.ExtraFeatures.active and pieces.Pieces.primary.active the same way. Everything else in the file, such as GameState, LogConfig, ColorGenerator and GameHolder, is used by its simple name, so these inline package paths are the odd ones out. Nothing is broken. The need is readability and consistency with the other tests getting the same cleanup, for example GameControllerTest's Store and DefaultMode and PreActivityTest's Tracks, MusicSets and PreScreen.

I'll import extras.ExtraFeatures, flags.FlagStore, pieces.Pieces and store.Store, each in its own blank-line-separated block after the core imports, as the file already groups them. Then I'll replace the qualified uses with the simple names. A static import of setLives would also shorten the call, but the other files keep the class qualifier (Store.setLives, Store.lives.count), so a plain class import matches them better. The one thing to check is name clashes. If another import already has a class named Store, Pieces, FlagStore or ExtraFeatures, the file would fail to compile. I'd probably need to confirm that before relying on the short names.

Behaviour must not change. Every assertion keeps its exact condition, including the negation on FlagStore.visible.get(), the conjunction with ExtraFeatures.active, and the Pieces.primary.active check after "Reset pieces". The existing test passing as before is the proof. No new test is needed, because the only thing to pin down is that the file compiles and resolves to the same classes.